In the learner activity's members injector, the providers for the presenter and the adapter are named repositoryProvider and stateProvider. In fact they supply a LearnerListPresenter and a LearnerAdapter. The class comment even has to warn readers that the names don't follow the types. This makes the injection code hard to read and easy to wire wrongly. I want the presenter and adapter providers named after what they provide, across the field, the constructor, the create factory method and the injection method, with no change in behaviour. The same clean-up is wanted in the sibling injectors and factories.

Right now LearnerActivityInjector keeps five providers. Three of them, utilsProvider, prefsProvider and sessionManagerProvider, supply a LanguageSwitcher, a ScreenCaptureGuard and a DataManagerHolder. The other two are repositoryProvider, typed as a Provider of LearnerListPresenter, and stateProvider, typed as a Provider of LearnerAdapter. The injection method gives activity.presenter the value of repositoryProvider.get() and activity.adapter the value of stateProvider.get(). The wiring is correct, but someone reading it has to check the generic types to know that "repository" means the presenter and "state" means the adapter. The Javadoc exists mainly to warn about this.

I'll rename the two to learnerListPresenterProvider and learnerAdapterProvider. That follows the usual pattern of a lowercased type name plus "Provider", and the factories already produce these types, so the names will match. A narrower option is to fix only the field and keep the old parameter names. I'm not doing that, because the constructor and create parameters are what callers see, and leaving them would keep the confusion going. I'm also not renaming utilsProvider and prefsProvider in this pass. They are just as misleading, but the Javadoc still needs to explain them, so I'll rewrite only the part of the comment that mentions the two renamed providers. Parameter order and types stay exactly the same. That keeps any caller that passes arguments by position working.

The same pattern shows up elsewhere and should change together with this one. InstructorProfileActivityInjector and InstructorDetailActivityInjector each have a repositoryProvider for an InstructorProfilePresenter, and it becomes instructorProfilePresenterProvider. LearnerRepositoryFactory has repositoryInjector, which becomes learnerListPresenterMembersInjector. LearnerStateFactory has stateInjector, which becomes learnerAdapterMembersInjector. I'm leaving the factory class names alone, since other code refers to them. Those names also still point the wrong way, and the class comment on LearnerRepositoryFactory still has to say it produces a LearnerListPresenter despite its name. Any other place that refers to these fields by name would need updating. All of them are private, so that is probably nothing, but a quick search is still worth doing.

The change is purely about names, so the risk is mixing the two providers up while renaming. A test should build LearnerActivityInjector through create with distinct stub providers. It should then check that injectMembers puts the presenter stub's instance into activity.presenter, the adapter stub's instance into activity.adapter, and leaves locale, capture and dataManagerUtils coming from their own providers.